In the locations list, one tap on a location can be handled several times. The number of duplicate responses grows each time the screen resumes with data. A single tap should always trigger exactly one click response, however often the user leaves and returns to the screen.

Right now the resume path of LocationFragment does three things whenever locations exist. It makes the RecyclerView visible, sets a fresh LocationAdapter, and calls addOnItemTouchListener with a new RecyclerTouchListener wrapping a LocationItemClickListener. Touch listeners build up on the RecyclerView, so every resume with data adds one more. A tap then reaches every listener, and each one acts on the same current list. The adapter is replaced each time rather than stacked, which is why only the listener causes the duplicates.

I am registering the listener once in onCreateView, next to the divider decoration, right after the RecyclerView is set up. One option is to remove the old listener before adding a new one, but that means keeping a reference around for no gain. The listener does not depend on the list that is loaded, so one registration made when the view is created covers every reload. The empty-list path only hides the RecyclerView and needs no change. A test should resume the fragment with data several times, tap an item once, and check that exactly one click is handled.